Java callers currently have to use odd accessor names such as getPlayTypeIdValue and getResultValue on PlayRecord and other Kotlin model classes. Those names don't match the Kotlin property names, which is confusing and easy to break. The model classes should expose plain, conventional getters so Java code reads naturally.

PlayRecord's playTypeId and result carry @get:JvmName overrides, so BusinessViewModel calls getPlayTypeIdValue() and getResultValue(). It does this in the null/empty guard, when building the JSONObject, and when constructing the IdentificationRecord. The same pattern shows up across the models: AuthResult.token, AssetPage, PagingRemoteKeyEntity, TaskInfo and SignedBodyTemplate. I'm dropping those annotations so the default Kotlin getters apply. Renaming the callers to match is the smallest coherent fix. Keeping the "Value" names and adding aliases would only spread the inconsistency.

Behavior in this file doesn't change. The empty checks still send us to the same early exit that clears recordLiveData and cancels the timer, and the JSON parse path is untouched. Every Java caller of the old names has to change in the same sweep, including MaterialConfigParser, AssetRemoteMediator and UserInfoLoader. Any remaining references elsewhere still need a look, and the compiler will flag them. Gson serialized names are unaffected. A test should confirm that a PlayRecord with an empty result still takes the null path, and that a valid one produces an IdentificationRecord carrying playTypeId.